Several tests simulate a network outage by hand. Each one saves Constant.API, points it at a closed local port, and restores it in a finally block. This is repeated in more than one test class. The offline setup should be written once, shared, and always restored, so the tests stay short and consistent.

Right now addFormKeepsOpenWhenRegionsFailOnTheNetwork, and signInWithoutNetworkFreesTheScreen in the account tests, each open a ServerSocket on port 0 and close it at once so nothing listens on that port. They then set Constant.API to a loopback URL on that port and put it back in finally. The copies are identical and easy to get subtly wrong, for example by forgetting the restore. I'll have a helper in the shared ShopTestCase base take a runnable-style block and do the save, redirect and restore around it. The old Constant.API value must come back even when an assertion inside the block fails.

The helper's block should be allowed to throw, since these tests wait and assert inside it. The address test can then declare country inside the lambda and assert the empty adapter there, while the region request still runs against the dead endpoint. The sign-in test keeps its final pb_Loading check outside the block, and it no longer needs throws Exception. Both files lose the now-unused imports.